The party-house background widget never shows the room's theme image. It listens for room-info data under a key containing "garbeto" rather than "laifeng", so its updates never match. It should react to the real room-info key so the room's themed background appears instead of the default image.

Right now `init` registers the widget as a data handler under "mtop.youku.garbeto.ilm.getLfRoomInfoV2". `onDataChanged` acts only when the key equals that same string, `bgIv` is non-null, and the token is a `LaifengRoomInfoData`. Room info is probably published under the laifeng key, as the `LaifengRoomInfoData` type and the `getLfRoomInfoV2` name suggest. If so, the handler is never reached and the theme image is never applied. The fix is to use "mtop.youku.laifeng.ilm.getLfRoomInfoV2" in both places. Registration and the key check have to match, or the handler gets called and then ignores the update.

I could pull the key into a shared constant, but the task is a small correction, so I'll just fix the two literals. I still need to confirm the exact key the engine publishes under. A test should check that a room-info update on the laifeng key, with a non-empty `themeImgUrl`, sets the background to that URL. It should also check that a missing or empty URL leaves the default image.